Three problems in the coupon and gift-bag centre. First, when the game's role name contains an "&" (for example "勇者&1"), the coupon lists are probably built from a broken query, so gift bags may not load for that role. Second, the coupon requests write the session token into the log along with their headers; the log should name the headers without printing the token. Third, closing the centre and opening the same dialog again leaves its tab empty. The centre should load its lists correctly for any role name, keep the token out of the log, and fill its tab every time it opens.

The coupon centre's lists send the current role's details, including its name, as query parameters. I expect the name goes in unencoded today, so an "&" splits it into a bogus extra parameter and the server sees a truncated name. Since this probably breaks the list, I want the fix covered by the existing gift-bag test rather than a separate one. In giftBagIsReceivedAndItsCodeCopied, before opening the centre, I set a GameRoleInfo with server "s1"/"一区", role "r1" named "勇者&1", level "3", balance "0" through game.getAdapters().adtUser().setGameRoleInfo. The test then requires that the offer list still shows "新手礼包" and that receiving and copying the code still works. That only holds if the name reaches the standin server intact.

The request helper logs each header under a "header====" prefix and includes the value, which for these requests is the session token. I want the name kept and the value left out. I prefer this to dropping the log line altogether, because the existing line is useful for seeing which headers were sent, and keeping it lets the test confirm the logging still happens. The check runs through ShadowLog.getLogs(). It counts entries starting with "header====", requires that none contains the token, and requires at least one such entry. Without the count, an assertion over zero entries would pass if the logging simply vanished.

To compare against the token, the test needs the real value. So setUp stores what SdkTestSupport.phoneLogin returns, which means the helper has to return the token from the login it performs. That helper needs a look, and the other tests that call it should keep working when they ignore the return value.

On reopening, the dialog probably loads its tab when it is first created, not each time it is shown. After a dismiss, a second show then brings back an empty view. The fix should reload or refill the selected tab whenever the dialog is shown, not only once. The new test, centreShownAgainFillsItsTab, builds the dialog directly through CommonDialogFactory.getInstance().createCouponCenterDialog(game), shows it, and waits on list("list_view", 1). It then dismisses the dialog, shows it again, and waits on the same list. Going through the factory avoids the float-button path, so the test checks the show/dismiss/show cycle on one instance only.

One edge case: refilling on every show must not stack duplicate rows when the first load is still in flight or already done. The list helper asserts on the list it finds, so I will check that the second show gives the same single gift-bag row and not two. The role-name fix should also encode the other role fields the same way, since server names are just as free-form.